In SavedListings, the list-fragment classes that open a new screen from the sliding menu use a stray "2" suffix: a newContent2 field, a local fca2, and a private switchFragment2 helper. There is no first variant to tell them apart from, so the suffix misleads readers. I want plain, consistent names across all these fragments with no change in behaviour.

In SavedListings, the row-click handler sets SplashActivity.current_holder and BACK_FLAG, casts getActivity() to FragmentChangeActivity as fca2, and builds a BusinessProfileFragment with activity_businessprofile into newContent2. It calls showContent on the sliding menu and, in a switch that only has a default branch, hands newContent2 to switchFragment2. That helper returns early when the fragment is detached. Nothing numbered "1" exists, so the suffix is leftover noise. I'll rename the field to newContent, the local to fca, and the helper to switchFragment. I'll keep the single-default switch and the null guard, because tidying them is a separate change from a pure rename.

The helper is private and the field has package visibility, so outside references are unlikely, but I still need to search the package before renaming. The same copy-pasted names appear in SearchResult, MyListings, BusinessProfileFragment, MessageFragment, MainMenuFragment, UserMenuFragment and ProfileFragment, so I'll rename those too to keep them consistent. After that, I'll check that the project compiles and that tapping a saved listing still opens the business profile screen.